The generated JSON adapters for our value types, GroupAlert among them, are written against a set of JSON classes in the `unnamed` package rather than against Gson itself. Each adapter's base class, its converter, reader and writer types, its token enum and its parameterized-type helper all come from there. We want these adapters to extend and use Gson's own API directly, so they work with the Gson instance the app already uses. Serialized output and parsing must stay exactly as they are. That covers field names, null handling, list element typing and per-field adapter caching.

Today `AutoValue_GroupAlert.GsonTypeAdapter` extends `JsonTypeAdapter<GroupAlert>` and holds a `JsonConverter`. It writes through a `JsonTokenWriter`, reads through a `JsonTokenReader` and compares `peek()` against `TokenType.NULL`. It fetches field adapters with `adapterFor(Class)`. For the `ArrayList<Alert>` field it uses `adapterForType(TypeUtil.parameterized(ArrayList.class, Alert.class))` with a cast. All of these types live in the `unnamed` package. Despite its name, the adapter is not actually a Gson `TypeAdapter`. Probably that is why it does not fit cleanly into a Gson-based setup, and why sibling files are inconsistent. `AutoValue_RequestBody`, for example, already imports a `Gson` (from `unnamed`) and calls `getAdapter`, yet still uses `JsonTypeAdapter` and `TypeUtils.parameterize`.

The fix is a direct move to Gson's types. `Gson` replaces `JsonConverter`. `TypeAdapter` replaces `JsonTypeAdapter`. `JsonWriter` and `JsonReader` replace the token writer and reader. `JsonToken.NULL` replaces `TokenType.NULL`, and `Gson.getAdapter(Class)` replaces `adapterFor`. For the list field I use `gson.getAdapter(TypeToken.getParameterized(ArrayList.class, Alert.class))`. That keeps the full element type, so each entry still goes through the `Alert` adapter rather than being read as a raw object. That call yields a wildcard-typed adapter, so the existing unchecked cast to `TypeAdapter<ArrayList<Alert>>` stays. An anonymous `new TypeToken<ArrayList<Alert>>(){}` would avoid the cast. I keep the `getParameterized` form because it mirrors the current structure one-for-one and matches what `RequestBody` needs anyway, since its element type comes from `typeArgs[0]` at runtime.

I also considered keeping the `unnamed` classes as thin wrappers that delegate to Gson. That would leave every adapter still not being a real `TypeAdapter` and would add a layer for nothing. A straight rename of types and calls is smaller and easier to review.

Behaviour has to stay identical. A null `GroupAlert` still writes a JSON null and reads back as null. A member whose value is JSON null is consumed with `nextNull()` and leaves its field null, the same as a missing key. A repeated key still overwrites, so the last occurrence wins. The JSON names do not change. The switch still matches `alert_status`, `matching_requests`, `returned_requests` and `returned_found_requests`, and `status`, `moreAlerts` and `list` are still matched in the default branch. The lazy caching pattern stays as it is: read the volatile field into a local, fill it if null, then use the local. The single shared Integer adapter still serves `status` and the three request counts.

The same conversion applies to the other generated adapters. `AutoValue_Message` and `AutoValue_SelectionsRequest` need it, and `AutoValue_RequestBody` needs its remaining `unnamed` converter, base-class, reader, writer, token and type-helper references swapped, while its `PreferencesHelper` import stays. Further adapters probably need the same treatment. Whatever registers these adapters or their factory should still be checked, so that it hands them a real `Gson` instance.

A test should round-trip a fully populated `GroupAlert` through Gson and check that each field survives. It should also confirm that the `list` entries come back as `Alert` instances, not maps. It should cover a top-level JSON null yielding null, and explicit null members leaving fields null. It should check that a duplicated key keeps the last value. It should also check that the written output uses the expected names, including `alert_status` and the other snake_case keys.